When V8VirtualValueList is built from several Java objects and converting one of the later objects throws, the V8 values already converted for the earlier objects are never released. The constructor throws, so the caller has no list to close, and the runtime's reference count stays above zero. A failed construction should leave nothing behind, and the original exception should still reach the caller.

The constructor loops over the objects. Objects that are already V8 values are passed through and skip toBeClosedValues. Everything else goes through v8Runtime.toV8Value or the supplied converter, and the result is added to both values and toBeClosedValues. Cleanup happens only when the caller closes the list. If a conversion throws partway through, the JavetException or RuntimeException leaves the constructor, and the values gathered so far in toBeClosedValues are lost with nobody holding them. I plan to wrap just the conversion call in a try. On JavetException or RuntimeException it calls JavetResourceUtils.safeClose on toBeClosedValues and rethrows the same exception. Passed-through values stay open, which matches what close does with them. I won't wrap the whole constructor, because the pass-through check doesn't need the same handling. Keeping the catch narrow also makes it clear that only values this list owns get closed.

The test should pass a list holding one string that converts fine, then a list that contains itself. A self-containing list should make the converter fail with a JavetException. I expect the circular-structure check to do that, but I should confirm it. The test asserts that JavetException is thrown and that v8Runtime.getReferenceCount() is back to 0. That pins down both the error reaching the caller and the release of the list that was already converted.